In WeighActivity's screenshot-saving loop, the boolean that holds the result of each bitmap save is named `flag`. The name says nothing about what it means, so anyone reading the later check has to trace back to learn what it guards. The variable should carry a name that says it records whether the image was written. Behaviour must not change.

The method builds `bmList` from several screenshots, including one from `ivAnalysisShot`. It then loops over the list and calls `BitmapUtil.saveBitmapToSDCard` for each image under `FileUtil.SCALE_PIC_PATH`. The last argument is true only for index 0, the weight ring capture. The boolean result is stored in `flag`, and only when it is true does the code build a `File` and a `PhotoInfo` with the absolute path. `flag` tells the reader nothing, and that matters here because the check sits a few lines below two branched assignments. I'm renaming it to `saved`, which reads naturally in `if (saved)`.

This is a pure local rename. The declaration stays outside the loop, both branches still assign it, and the arguments, file naming and PhotoInfo handling stay the same. I considered folding the two calls into one by passing `i == 0` as the last argument, but that changes the structure, not just the name, so I'm leaving it out of this change. The variable is local to the method, so nothing else has to change. There is no new behaviour for a test to pin down. A compile check and a quick save run are enough.